Boss bar creation passes an explicit empty BarFlag array, and the code elsewhere is full of odd String.valueOf(ChatColor...) and +"" concatenations. The code should read like ordinary Bukkit code, with identical behaviour, so it is easier to maintain and review.

In RightClick, the cooldown bar is built with Bukkit.createBossBar(title, BarColor.YELLOW, BarStyle.SOLID, new BarFlag[0]). Since the flags parameter is varargs, the empty array does nothing the three-argument call wouldn't. It is just noise, and it is the only reason BarFlag gets imported. I'll drop both. vampTab's showBossBar has the same pattern and gets the same treatment. The other option, keeping an explicit empty array in a shared constant, would keep the clutter and add nothing.

The bar's title, colour, style and player are all unchanged, and with no flags passed it behaves exactly as before. The same sweep also cleans up the ChatColor concatenations in the altar classes. That cleanup has to keep the resulting strings byte-identical, because the names are compared exactly, for example the stand name check in NightpiercerAltarInteract. The main thing to check is that the project still compiles with no unused imports. A test, if any, should confirm that custom names and display names are unchanged.